The onboarding presentation screen no longer builds because the shared dialog and layout components it calls have been renamed along with their parameters. It needs to compile against the current component APIs again and keep the same close and view-advantages buttons and header layout.

Right now `PrimaryActionButton` passes `primaryLabel` and `secondaryLabel` to `dialogButtons`. `OnboardingScreen` passes `surfacePadding` and `header` to `scrollWithFooterContent`. The shared UI layer has moved to a new naming scheme. Elsewhere, `ConfirmDialog` now calls `displayButtons` with `primaryText`, `secondaryText`, `onPrimaryClick` and `onSecondaryClick`, and the dialog slots are called `header` and `footer`. I expect `dialogButtons` and `scrollWithFooterContent` here got matching renames.

The smallest fix is to rename the arguments only. The close and advantages labels go to `primaryText` and `secondaryText`, padding goes to `horizontalPadding`, and the `PageHeader` lambda goes to `scrollableContent`. The click handlers stay as they are. I still need to confirm in the component source that `horizontalPadding` applies the 30.dp only on the sides, where `surfacePadding` may have covered every edge. I also need to confirm that putting the header in the scrollable slot keeps the old overflow behaviour under `ScrollMode.SCROLLABLE_OVERFLOW`. A screenshot or UI test should check that both button labels, the header and the spacing look the same as before.